The loading code that reads the pet's fields (score, food, doctor, happy, discipline, sleeps, fical, dress, wash, gender) from the saved bytes advances its read offset with needless casts. This makes the read sequence noisy and hard to scan. It should read cleanly, with saves loading exactly as before.

Right now each field read in PSaver is followed by `offset += (short) 1`. The cast is redundant. Compound assignment already narrows to the type of `offset`, whatever that type is, so a plain increment does exactly the same thing. It is the same kind of noise I am clearing from the other classes: `(byte)` wrappers around increments, `(float)` on literals, `(int)` on values that are already ints. I will use `offset++` rather than `offset += 1` because it is the shortest form and matches the `++` and `--` style I am using elsewhere.

The order of reads, the fields read and the number of bytes consumed stay identical. Direct indexing into `bytes` behaves as before, including on short input. The `isLightOff` handling that follows is untouched. A test should load a known byte array and check that every field, and the final offset, come out unchanged.